The user profile's Gender value is exposed as "membership" through getMembership() and the builder's withMembership(). This misleads anyone reading or calling it. Callers should be able to get and set a user's gender under a name that says gender.

Today UserProfile stores a Gender in a field called membership. The builder has a membership field and a withMembership setter, and the profile exposes getMembership(). GenderPresenter, OfferRepository.register and the server test all go through these names. So code that is plainly about gender reads as if it were about a membership tier. I rename the public surface to getGender() and withGender(), and the builder's field to gender. I leave the profile's private field named membership. The welcome screens keep a JSON form of the profile in their saved state, and that JSON probably takes its key from the field name. Renaming the field could silently drop the gender from state saved before the update. I'm adding a comment on the field so nobody tidies it up later.

Every caller of the old names has to move: the copy in builderFrom, the constructor, GenderPresenter's constructor and getUser, OfferRepository.register, and the test. A test should round-trip a profile with a gender through builderFrom and withGender and check that getGender() returns it. It should also pin down that the serialized key stays "membership".